When a single partner's data can't be read, for example because access is denied, the category partners screen never finishes loading. The spinner keeps spinning and no list appears. The screen should finish loading anyway and show the partners that did arrive.

Each partner lookup fires a value listener. On a successful read, it compares `tamanho` with `index` and, when they match, sorts `mData`, notifies the adapter, sets `flagInit`, hides `btVazio`, shows the swipe layout and recycler and stops refreshing. After that it increments `index`. The `onCancelled` callback is empty, so a denied or failed read never advances `index`. The matching response never comes, and the spinner runs forever. I'll make `onCancelled` count as a response. It runs the same finishing block when `tamanho == index` and then increments `index`. That way the last response ends the load whether it was read or cancelled, and the list shows what arrived. I'll also update the field comment to say that failures count.

The sibling category screens have the same empty `onCancelled` and need the same fix. A test should deny one category name and one partner. It should then check that the category list shows only the readable name with refreshing off. For the partners screen, it should check that refreshing is off and only the readable partner is listed. The case where the very last response is the cancelled one matters most.